The schedule screens carry misleading names that make the box score flow hard to follow. The launcher that opens the box score and refreshes the schedule when it returns is named as if it belonged to a deleted-athlete flow. The factory in the edit-schedule sheet builds its dialog in a local whose name suggests an "add schedule" dialog. The W/L/T result coloring falls back to an unexplained raw integer. I want these names and values to say what they actually are, with no change in behavior, so the next person reading the code is not misled.

In EditScheduleBottomSheetDialog, the launcher registered with registerForActivityResult is called deletedAthleteActivityStartForResult. Its only use is in startBoxScoreActivity, where it launches the intent from BoxScoreActivity.getBoxScoreIntent. The KDoc above it already says that only a RESULT_OK from the box score triggers a refresh, and on that result the callback calls fragmentCommunicateViewModel.setRefreshSchedule(true). The name probably came from copying a launcher out of some athlete-related screen. ScheduleActivity has the same mismatch: its launcher calls getSchedule() on RESULT_OK and is launched with boxScoreIntent. I'm renaming both launchers to boxScoreActivityStartForResult so each name matches its documentation and its single call site.

The newInstance-style companion function builds an EditScheduleBottomSheetDialog but stores it in mAddScheduleBottomSheetDialog. That name has a Hungarian "m" prefix on a local variable and names the wrong dialog. I'll call it editScheduleBottomSheetDialog. Nothing in the bundle handling changes; the arguments are set and the instance is returned exactly as before.

In the result-string coloring, the else branch returns -7829368. That value is the ARGB integer 0xFF888888, which is Color.GRAY. Swapping in the constant leaves the rendered color the same and removes the magic number. The file needs android.graphics.Color imported if it isn't already, and I still need to check the imports. I considered adding a color resource next to game_win_color and friends instead. That would change the color pipeline, though, and this cleanup should not change behavior.

None of these changes touch runtime logic. Both launchers are private, so renaming them can't break callers elsewhere, but I'll still search for any other references before building. There's nothing new to unit test. A quick manual check covers it: open a box score from the activity and from the bottom sheet, return with RESULT_OK, and confirm the schedule reloads. Also confirm that a result string without W, L or T is still drawn in gray. The comment in startBoxScoreActivity about passing the teams from setData stays accurate and needs no edit.